The test screen for this set of maths questions scores unfairly and can crash. A student who ticks every option on a multiple-choice question gets credit for it. Pressing the check button again after changing answers keeps points from the earlier attempt. Leaving a numeric answer empty, or typing something that is not a number, crashes the screen. Separately, the exit and next buttons sometimes do nothing when the interstitial ad has not loaded. Each check should grade only the current answers, reject bad numeric input with a message, and the buttons should always navigate.

The check button's listener walks through every question. For each one it colours wrong ticks red and the right option green. When the correct checkbox is ticked, it sets a flag such as p1g or p21d1 to 1. The condition looks only at the correct box. A student who ticks all options on a question therefore still sets the flag, so ticking everything gives a perfect multiple-choice score. The flags are fields and the listener never clears them, so a correct tick from an earlier press keeps counting after the student unticks it.

For the multiple-choice part I want the condition for the correct box to also require that no other option in the same row is ticked. I'll add a small varargs helper, noneChecked, that takes the other CheckBoxes and returns false if any is checked. Each grading condition then becomes the correct box being checked and noneChecked of its four siblings. Rows such as q21 to q24 use suffixed names like q21a1, so the siblings have to be picked per row and must never include the correct box itself. I'm leaving the existing red and green colouring alone, so a student who ticks several boxes still sees the right answer marked. I could rewrite each question as a radio group, but that means layout changes across many questions. A guard in code keeps the fix inside this file.

At the top of the listener I'll reset every scoring flag for the correct options to 0, from p1g through p24v4, using chained assignments grouped by question range. For the typed answers I'll reset suma25_1 through suma30 to 0 just before the comparisons, for the same reason. Each press then reflects only what is on screen at that moment.

The numeric answers go straight into Double.parseDouble. An empty or non-numeric field throws NumberFormatException and brings the activity down. I'll wrap the eight parses in one try block. On failure it shows a long Toast, "Невірний формат числа у відповіді", and returns before any typed-answer grading or colouring happens. By that point the checkbox grading has already run in the same press, so those colours and flags stay set. I still need to check that Toast and CheckBox are imported in this file.

The exit and next handlers pick a random number with nextInt(10) and take the ad branch when it equals 9. They set reklama to "exit" or "next" so onAdClosed knows where to go. That branch probably relies on the ad closing to navigate. If the interstitial has not loaded, no close event arrives and the press seems dead. Adding mInterstitialAd.isLoaded() to the branch condition sends those presses down the path that navigates at once, and leaves the "exit" and "next" strings matching the contains checks in onAdClosed.

Tests should cover these cases. Ticking every option on a question leaves its flag at 0. Ticking only the correct option sets it to 1. Pressing check a second time after unticking the correct option drops that credit. An empty or malformed numeric field shows the toast and does not crash. The suma values are zero again when an answer changes from right to wrong between presses. With no ad loaded, both navigation buttons still move to their target screen.